The selfie camera's top-bar callbacks (home, album, camera switch and the "more" button) are written against fragment, camera, album and popup members that the camera screen no longer provides, so they cannot work against it. They should use the fragment's real activity, camera state and popup. The album button should return a result (request code 8) only when the camera was opened by another app that expects one. The more popup should open showing whether the back camera is in use and whether flash is supported. These buttons are the main way out of and around the camera screen.

The callback class holds a SelfieCameraFragment and reacts to the top bar. Today it reaches the host activity through a method called s(), whose name is unclear. It reads the camera facing from cameraController.isBackFacing() and records it in camera.cameraInfo.facing. The album button fills an AlbumExtra with mode, backFacing, selection.position and a config taken from albumSettings, then opens it through AlbumLauncher. The more button builds a MorePopupWindow from popupOptions and refreshes it with a preview ratio and a filter state. None of these match the fragment as it stands now. The fragment exposes getActivity(), a cameraController.stateMachine that knows whether the back camera is open, a cameraController.cameraInfo that knows whether flash is supported, a cameraState holding the facing, a cameraExtra carrying the caller's fromOtherApp data, and a previewRatio.

So I'm pointing every callback at those members rather than keeping compatibility shims on the fragment. Shims would leave two names for the same state and hide which one the camera code updates. Home and album keep the same guard: a click is ignored while getActivity() is null, and home finishes the activity otherwise. Switching camera still reads the facing before switchCamera(), so the recorded value is the facing before the switch. I'm keeping that order and its comment.

For the album, the extra gets albumType 2, the back-camera flag, and the caller's fromOtherApp passed straight through. The request code becomes 8 when fromOtherApp.returnToApp is set and -1 otherwise, so only an external caller waiting for a picture gets a result. Launching goes through AlbumModuleRouter.startActivityWithExtra with the activity, the extra and that code. I should check that the router treats -1 as a plain start. I also need to check that cameraExtra.fromOtherApp is never null when the camera comes from Home, since the request code dereferences it.

The more popup becomes a CameraSettingsPopup, built from the more button, previewRatio and a MorePopupCallback. It uses a dismiss listener that clears the button's selected state, and it shows its top image on creation. It is still built once and reused. On each show it receives whether the back camera is open and whether flash is supported, instead of a ratio and a filter state. Clicks while it is already showing still do nothing, and setup errors are still printed and swallowed. MorePopupCallback has to implement the popup's listener: ratio, flash, fill light and the settings screen.

For tests, the activity test already splits camera opening out of the Home flow, so a camera opened from an arbitrary intent can be exercised. Tests should pin these behaviours. The album click started from Home uses request code -1, and one started by another app with returnToApp uses 8. Home finishes the activity. Switching records the pre-switch facing. The more popup opens, leaves the button selected, and a second click while it is showing changes nothing.